When the dev server switch is on, the client always sends requests to one built-in address. Pointing a device or an instrumented test at a different machine means editing the code or overwriting the global origin by hand after launch. The dev server's address should instead come from a stored setting kept beside the switch, falling back to the built-in address when nothing is stored.

Today `SharedProfileRepositoryImpl` sets `devServerOrigin` to `Url(Constants.LOCAL_BASE_URL)` whenever the `KEY_DEV_SERVER` boolean is true. It does this in `init` and again in `savePreferredServer`, so the address is fixed at compile time. Tests work around this by writing `devServerOrigin` directly after the activity starts. That is fragile, because any request sent before the overwrite goes to the built-in address. It also ties the tests to whatever that constant holds, and the constant is moving to an address on the local network.

I'll add a string preference next to the switch and a small private helper that reads it, falling back to `Constants.LOCAL_BASE_URL` when it is absent. Both `init` and `savePreferredServer` will use the helper, so the two paths can't drift. Reading the preference each time, rather than caching it, means a value written before launch or before toggling takes effect. `preferredBaseURL` still returns the constant directly and probably needs a look as well.

The tests then stop assigning `devServerOrigin` and write the address preference before launch. `ApiTest` seeds it before calling `savePreferredServer(true)`. A test should confirm that a stored address becomes the origin, and that the fallback applies when the switch is on but no address is stored.